The VOD landed card view holder, like several other rail, search and info-page holders, no longer compiles against the APIs it uses. The lifecycle owner, RecyclerView recyclability, the skin manager's thumbnail and similar helpers are all accessed in forms their declarations don't support. The module must build again with no change in behaviour: cards stay non-recyclable once attached and still fall back to the skin thumbnail.

Today ItemsChildVodLandedViewHolder declares `override val lifecycle` in its constructor, writes `isRecyclable = false` in onAttached, and reads `skinManager.thumbnail` both as the fallback image and as the default for bindImageFromUrl. These forms only work if each member is declared in a way Kotlin maps to a property. That is probably not true here. The lifecycle contract seems to expect a `getLifecycle()` function. RecyclerView's setter is `setIsRecyclable`, and its name doesn't pair with `isRecyclable()` as a writable property. UISkinMobileManager appears to expose `getThumbnail()` as a plain function. So I keep the constructor parameter as a private val and override `getLifecycle()` to return it. I call `setIsRecyclable(false)` and `skinManager.getThumbnail()` directly.

This isn't a one-file fix. The same mismatch shows up in the other VOD, live, search-card and episode holders. There, `getPrograms()`, `isCurrentEvent()` and `isWifiConnected()` go the other way and become property reads. `bindImageFromUrl(view, url)` and `isFutureFromNow(x)` become extension calls. So I follow each declaration rather than picking one style. Behaviour must stay identical. A test should check that the holder is not recyclable after onAttached, and that `getLifecycle()` returns the lifecycle passed in. It should also check that an empty posterHorizontalImage shows the skin thumbnail, and that a non-empty one loads the processed URL with that thumbnail as default.